Several composables read theme and layout values (colors, typography, dimensions, and view, density and layout direction in the dialog code) through a composer method called `j`. Its name is unclear, and it is not the documented way to read a composition local from a `Composer`. This makes the code hard to follow and ties it to a call that may not build cleanly against the Compose runtime. Every composition-local read in the menu, login button, chat utilities and course screens should go through the runtime's recognised lookup. Behaviour must not change: the same values and the same fallbacks when no dimensions are provided.

The menu code in this file casts its composer argument to `Composer` and reads composition locals by calling `composerImpl.j(...)`, then casts the result. It does this for `LayoutComposables.LocalDimensions` (cast to a nullable `Dimensions`, with a fallback to `DimensionPresets.small` when null), for the Material colors local `W.S_2.a`, and for the typography local `W.F2_2.b`. The name `j` says nothing about what it does, and I can't rely on it resolving against the `Composer` interface. Reading a composition local from a composer has a named operation, `Composer.consume`, and that is what these calls are meant to do.

The more familiar option is `LocalX.current`, but that getter is itself `@Composable`. These lambdas pass the composer around explicitly instead of going through the compiler plugin, so `.current` doesn't fit here. Calling `consume(local)` directly keeps the existing structure: the `startReplaceGroup(-1723223274)` brackets, the `c0.u_2` trace calls and the casts all stay the same. `consume` is marked `@InternalComposeApi`, so each file needs an opt-in. I'll put a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` at the top rather than annotating every call site. It has to come before the `package` declaration. In files that already have `@file:Suppress` or `@file:JvmName`, it goes alongside those.

The null path matters most. `consume` returns the local's current value, so when no `LocalDimensions` is provided the `as Dimensions?` cast still yields null. The small-preset fallback then still supplies `buttonHeight` in one branch and `menuItemPadding` in the other. The colors and typography casts to `W.Q_2` and `W.E2_2` are non-null, as they are now. The same replacement is needed in `RoundButtonContent`, in the chat utilities (including the dialog's `LocalView`, density and layout-direction reads and the `textDimensionsLocal` lookups), and in the course screens, where the `?: DimensionPresets.a` fallback has to stay. Other files probably use the same pattern too, so I still need to search the project for any remaining `.j(` lookups on a composer.

For tests, I want the menu composed both with and without a provided dimensions local. Without it, the button height and item padding should match the small preset. With it, they should match the provided values. Colors and typography should match what the surrounding Material theme provides.